Event topics such as "loginSuccess", "paySuccess" and "payFailed", along with the openType values and the stored token key, are written as raw string and number literals in many screens. A typo in any copy would silently break event delivery. These values should come from one shared definition.

In RegisterFragment the login-success path dispatches through Taraxacum with the literal "loginSuccess" in two places. One is when real-name auth is needed and already done, and the other is when it is not needed at all. LoginFragment, PhoneFragment, RealNameAuthFragment and HomeActivity repeat the same literal. The pay topics are spread across PayUtils, PayFragment and HomeActivity's landing listener. Listeners match on exact strings, so one misspelled copy would compile fine and quietly never fire.

I'm collecting the topics into a Topic object under the frame constant package. Alongside it go OpenType and SPKey for HomeActivity's magic numbers and its prefs key. I prefer this to a shared helper that dispatches login success, because the call sites differ in what follows the dispatch. In this file I only swap the literal and add the import. The branch logic, the argument order (1, 0, data) and the getUserInfo call stay the same. Each constant must keep the exact old value, including OpenType.LOGIN as the default when openType is missing. That way existing listeners and saved tokens keep working. A test should check that those values are unchanged.